The list view adapter writes the sort-arrow characters ▲ and ▼ as inline literals in two places: where it adds an arrow to a column header and where it strips one off. The same glyphs are probably also used wherever RapaGUI builds sorted header titles. These copies should be defined once and shared, so that they cannot drift apart and the sort indicator keeps working.

Right now eraseArrowFromHeader looks for the literal "▼" and then "▲" in the header text. When it finds one, it cuts the text at index - 1, which removes the arrow and the space before it. The method that adds an arrow appends a space plus "▲" when order is 0 and "▼" for any other order. Erasing only works while these literals match exactly, and RapaGUI probably builds sorted header titles with the same glyphs when IsSorted is set. If one copy changes and the others do not, old arrows stay in the header and new ones pile up.

I will read the glyphs from RapaGUI.ARROW_UP and RapaGUI.ARROW_DOWN. That keeps the single definition on the class that also builds the header titles. This is the same cleanup the other files get, where magic numbers become named constants. I still need to check that the header-building code in RapaGUI uses these constants too. The behaviour must stay the same: order 0 shows the up arrow, and the substring cut still assumes the arrow is preceded by a space. A test should set a sort order, change it, and check that exactly one arrow of the right kind follows the column title.